The response-mapping code for kind 22 still builds a node from the old response-node types. Those types have been replaced by a note model, so the mapper no longer agrees with the rest of the project. Reading a kind-22 object should produce the note type, whose fragments hold the note fields. The aim is for the mapping to line up with the current model and compile again.

Right now, in case 22, the mapper reads the typename using ResponseNode.FIELDS[0]. It casts the delegate to ResponseNodeFieldsMapper. It reads the nested fragment through a FieldMapper of kind 24, wraps the result in ResponseNodeFragments, and returns a ResponseNode. The model has moved on to Note2, a Fragments wrapper and NoteFields, and the delegate now has to be a FragmentsMapper. So every type and field-table reference in this branch has to follow that move.

I'll keep the shape of the branch the same: same reader calls, same kind 24 for the nested reader, same null-check through getClass(). Only the types and field arrays change. The typename comes from Note2.FIELDS[0] and the fragment descriptor from FragmentsMapper.$responseFields[0]. The comment also has to say that kind 24 now goes through FragmentsMapper.cache. That means case 24 probably needs a look, to make sure it produces NoteFields. Otherwise the cast here fails at runtime. A test should map a kind-22 response and check that it returns a Note2 with the right typename and NoteFields inside its fragments.